Several instrumented tests trigger "load the next page" on a list the same way. Each one copies the same three steps: scroll to the last row, wait until the list can't scroll further down, then drag upward on the pull container. The copies hard-code row 9. I want one shared helper that works for any list length, so the tests read clearly and stay consistent.

Right now the test helper class offers `drag`, which sends a finger from one Y to another over a view. The callers in the comic and mantu job tests each repeat the load-more gesture themselves. They call `scrollToPosition(9)`, then `waitFor` until `canScrollVertically(1)` is false, then `drag` on the RecyclerView's parent from 700 to 100. The literal 9 only works because those lists hold ten rows at that point. It will break as soon as a page size differs.

I'll add a static `loadMore` that takes a `Supplier<RecyclerView>`, as `pullAndScroll` already does. I'm taking a supplier rather than a plain view because callers like `hotList(0)` and `feed(0)` look the list up again each time. This helper re-fetches it on every use. It will scroll to `getItemCount() - 1`, which assumes the adapter is set and not empty. That's fine because callers first wait for a count. Then I replace each three-line copy with one call. The tests keep their own follow-up waits on the new count, for example 13, 12 or 20. Those waits are what really pin down that the next page arrived.